Several Robolectric search tests each open the search screen their own way. Each one idles the main looper, clicks the map's search field, forwards the started intent, focuses the search text, types, and picks the "Search for …" suggestion. SearchFilterTest keeps a private search helper for this, and other tests keep near-copies. When the way into search changes, every copy has to be fixed, and a missing started activity fails with a bare null. I'd like one shared way for tests to open search and run a query, so these tests stay short and consistent.

Right now SearchFilterTest builds the activity and idles the looper. It clicks edit_text_start_search, feeds getNextStartedActivity back through controller.newIntent, and finds the SearchModuleFragment's view. A private search(View, String) then focuses search_text, idles, sets the text, and clicks the "Search for <text>" row in suggest_list. SearchPagingTest inlines the same steps with its own click and text helpers. RecentSearchTest has an openSearch that stops after focusing. SearchByNameTest probably repeats the opening too and still needs a look.

I'll move this into Screens as search(controller, text), which returns the search view. The screen is opened from the map field only if no SearchModuleFragment is found yet. That lets a test call it again for a second query on the same screen, as the filter test does with "zzz" and then "ridge". A null text means focus only and return, which is what RecentSearchTest needs to check the empty field and the recent-search suggestions. Wrapping the started intent in Objects.requireNonNull with a message turns a broken search field into a readable failure.

The helper waits through Screens.await for the "Search for …" text. It then finds the row with findViewsWithText, walks up to the first clickable parent, clicks it, and idles. In SearchFilterTest the local search helper and the EditText import go away. Its own await and click stay for results and chips. Nothing new is tested here. The existing tests must still pass: no results for "zzz", the three ridge hits, the chips narrowing the list, and the details opening.